The ad helper that runs a screen's banner and interstitial talks to the ads library through terse, unclear names: a class called g, a listener type a_2, a request type c_2, and methods a, b and c whose roles can only be guessed. That makes the helper hard to read and review. The ads classes now have descriptive names, so the helper should use them. Its behaviour must stay the same: show a loaded interstitial and move on when it closes, or move on at once when none is loaded.

Right now AdHelper holds its interstitial as a g and builds it with new g(activity). It then calls an overloaded a three times, once with the ad unit ID, once with an a_2 listener whose onAdClosed calls goOn, and once with a new c_2 request. showOrFinish checks b() and calls c() to show the ad. clearInterstitialListener passes null to a and has to cast it to a_2, because a bare null would be ambiguous among the overloads. The overloading on a is the real readability problem, since the call site alone does not tell you which setting is being made.

The ads package now provides InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, along with AdListener and AdRequest. So the fix here is a one-for-one swap of imports, the field type and each call. The control flow stays as it is. I am not wrapping the old names in a local shim, because the renamed classes already exist and a shim would keep the confusion alive. With setAdListener taking only AdListener, the cast on null is no longer needed. The new setAdListener also clears its secondary aoj registration when given null, so clearing still fully detaches the listener.

The AdView, and any other callers of g, a_2 or c_2 elsewhere in the project, still need a look so nothing keeps pointing at the old names. A test should check two paths. When isLoaded is true, show is called and the next intent starts only after onAdClosed. When the interstitial is null or not loaded, the next intent starts at once. It should also check that clearInterstitialListener stops goOn from firing.